Two things go wrong with EWS tasks. Asking a task for its end date throws a NullPointerException when the task has no due date. Setting a task's subject builds the update against a calendar item, not a task, so subject changes to tasks may be rejected or misapplied. Undated tasks should report no end date, and subject updates should target the task.

Right now getEndDate on EWSTask calls getDueDate() on the underlying TaskType and immediately calls getTime() on it. A task with no due date in Exchange gives back a null Calendar there, so the method throws instead of reporting no end date. I'll fetch the Calendar into a local and return null when it is missing, otherwise its time. Callers then get null for undated tasks, and it's worth checking that they probably handle a null end date.

The subject setter adds a SetItemField with the ITEM_SUBJECT field URI, which is fine. But then it attaches the value through addNewCalendarItem, so the item sent is a CalendarItemType and not a TaskType. I'll switch that to addNewTask, because the update is on a task. The other setters in this class should probably get a look for the same copy-paste mistake. Tests should pin down two things. One is that a task without a due date returns null from getEndDate. The other is that setting the subject produces a SetItemField whose item is a Task carrying the new subject.